Several test classes each carry their own copy of the logic for a user's tap that waits out the app's double-click guard, and the copies disagree. They time the 700 ms gap differently and idle the main looper differently. The tests should share a single definition of this tap, and a GPS fix, so the suites behave consistently and are easier to maintain.

In ForgetPasswordTest, tap(id) keeps one lastTap timestamp for the whole class. It sleeps until 700 ms after the previous tap on any view, performs the click, and never idles the main looper. RegisterTest has the same copy. DriverScreenTest has a different version: it tracks the time per view, waits 710 ms, and idles the looper afterwards. The trip tests keep private label/press/confirm helpers and their own GPS-fix code. I'm moving the per-view tap, those helpers and a gpsFix into the shared test-support file. I use a WeakHashMap there so views from finished activities don't pile up.

Here, tap(id) becomes a one-line delegate that looks up the view. One behaviour change to keep in mind: taps on different views no longer wait on each other. That should be fine, because the guard is per view. The looper now idles after each click, so any assertions that relied on work still being pending need a look. The tests should still pass unchanged, and rapid taps on the same view must not be dropped.